The keyboard show/hide helpers in the base binding fragment read `isStateSaved` as a field rather than calling the fragment's state check, so the code is wrong for the Fragment API. These guards need to actually ask the fragment whether its state is saved, so keyboard handling stops once state is saved.

Both helpers guard their input-method work with `isStateSaved` used as a bare field. The delayed one also requires `!isDetached()` and a non-null `getActivity()`. The other one checks only `getActivity()` and swallows exceptions from the input method calls. In the Fragment API, `isStateSaved()` is a method. Treating it as a field means the code probably does not compile against that API, or it reads something other than the fragment's real saved-state flag. I'll switch both checks to the method call and leave the rest of each condition and the bodies as they are. The `getActivity()` and `isDetached()` checks stay alongside, because `requireActivity()` would throw without an activity.

The delayed block is a lambda posted to a `Handler`. Inside it, `this` still refers to the fragment, so `this.isStateSaved()` resolves correctly. Other spots in the project that use the same field form probably need the same fix and are worth a search. A test should check that no input-method call happens once the fragment's state is saved and that the call does happen while the fragment is active.